The end of the file-download routine in the brand sound loader wraps its whole "last file reached or move on" decision in a bare pair of braces that serves no purpose. It adds an extra level of indentation and makes readers look for a scope or label that isn't there. I'd like this tail of the method flattened so it reads as an ordinary if/else at method level. Nothing about what happens when a brand finishes downloading, or when the next file is fetched, should change. This is purely about readability.

Right now, after the temporary "int" file is deleted, the method opens an anonymous block. Inside it sits the real decision. If fileIndex equals currentFileIndex minus one, it maps currentBrand to a step number and uses that to write the brand's preference as "0" and clear the matching MainActivity flag. It then calls saveAutoDownloadFlag(2), sets MainActivity.downloadMode to 2, resets carclass.downloadIndex to 1 when the car page shows that brand, and calls selectNextBrand. Otherwise it increments fileIndex and calls downloadNextFile again. The surrounding braces declare no local that needs limiting and carry no label, so they add nothing to how the code runs.

The only local declared inside that block is _step, and it is already scoped to the if branch. Removing the outer braces therefore can't make any name visible where it wasn't before. It also can't collide with anything declared earlier in the method, because _step still lives only inside the if branch. So the cleanup is simply to drop the braces and shift everything inside them one indentation level to the left.

The code suggests a larger cleanup that I'm deliberately not doing. The two switches could become a single map from brand name to save action. The recursion that deepens by one frame per file could become a loop. There is also the comment noting that the switch keys on currentBrand rather than the brandKey used on the download path. Each of those changes behaviour or needs its own reasoning and testing. Mixing any of them into a whitespace-and-braces edit would make the change much harder to review. I'll leave them for separate work and keep this edit a pure restructuring. I'll also keep the existing comments word for word so nothing is lost.

Because the edit touches about 160 lines of indentation, the main risk is mismatched braces: losing the closing brace of the else, or of the method itself, or leaving an extra one behind. Once I'm done I'll check that the if, the else, and the method each close exactly once. The compiler would catch an imbalance, but a brace that ends up in a different but still valid place would not be caught. I'll also confirm that each case label still sits under the right switch and that no break moved. Every case must still pair its save call with its own flag, so for example saveTvr still goes with tvrDownloaded.

Nothing else in the project needs to change. The method's signature, its fields, and its calls to selectNextBrand, downloadNextFile and the save helpers all stay as they are. Any callers of this method are unaffected, since only its internal layout changes.

A test should confirm that behaviour is identical either side of the edit. With fileIndex equal to currentFileIndex minus one and currentBrand set to a known brand such as "ford", the test should check four things: the Ford preference is saved as "0", MainActivity.fordDownloaded becomes 0, downloadMode becomes 2, and selectNextBrand runs. With carclass.downloadProgress non-null and selectedBrand matching currentBrand, downloadIndex should go back to 1. When fileIndex is below that bound, fileIndex should increase by one and downloadNextFile should be called again. An unknown brand name should leave every flag untouched but still set downloadMode to 2.